Picking an avatar image from the album on the member info screen can crash the app. This happens when the picked image's URI yields no file path, for example when the query returns no cursor, no data column, or no rows. In that case the screen should skip the upload quietly and log it instead of crashing.

Today changeUriToPath runs managedQuery for the DATA column. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads getString. A null cursor throws at once, and a missing column throws. An empty cursor fails at getString. Even if a path came back null, the caller would hand it straight to new File(path) and UploadTool.uploadFile, which would also fail. The root cause is that some content providers do not expose a DATA column or row for the picked URI.

I'm making changeUriToPath return null whenever the cursor is null, getColumnIndex is negative, or moveToFirst returns false. I use getColumnIndex rather than catching the exception from getColumnIndexOrThrow. The caller logs "图片路径获取失败" through Logger.debug and returns before setting the upload callback. I'm not reworking the picker to stream the URI directly; that's a larger change. A test should feed a URI whose query gives a null or empty cursor and check that no upload starts and nothing throws.